Five restart cases of onboarding.ComposableDispatchLambda.invoke(), switchIds 8, 9, 11, 22 and 24, still sit in the pending file that is kept out of the build. They restart BalanceContent.renderPromoCard and renderCashbackRow, StateCollector.ContextLinkRow, BriveVanComposablesKt.ScanBottomSheet and ComposeSheetFragment.SheetBody. These cases should be back in the compiled class and behave exactly as written, so a lambda built with one of those ids restarts its composable instead of falling to default. The pending file should then hold only the cases that remain pending, and its header and imports should say so accurately.

The pending file opens with a header listing the cases of ComposableDispatchLambda.invoke() that live outside the build: 0, 3, 7 through 28, and default. Cases 8, 9, 11, 22 and 24 are among them. Each one casts firstArg, secondArg and thirdArg, casts obj to Composer, unboxes obj2, and calls a restart target with t_2.t(changedFlags | 1), then returns unit. Case 24 also reads ComposeSheetFragment.DEFAULT_SIZE into a PassportNavigator local before calling SheetBody. While these cases sit here, the live switch has no branch for those ids, so they reach default.

I am bringing these five cases back into the class. The names they need are BalanceContent, BriveVanComposablesKt, StateCollector, CurrencyFormatter, DecimalFormatter, DisplayProductsResponse, ComposeSheetFragment and TopUpOption. These probably resolve in the build now, but I still need to check each one before I call the move done. I am moving the cases verbatim and not rewriting them. That keeps their behaviour identical, including the notes that matter. In case 11, the Context from thirdArg is passed ahead of the function from secondArg. In case 22, the two Function0 arguments can be swapped at construction without a cast failure. The pending file's own convention is verbatim moves, and I am keeping to it.

In the class, the cases go at the top of the switch. Order does not matter in a Java switch, because each case ends in return unit. Locals, though, share one scope across the whole switch block. I therefore need to check that names such as function5, composer6, context3, context5, modifier7 and coroutineScope do not clash with locals already declared in the live cases for 1, 2, 4, 5 and 6. The class also needs imports for all of these types, plus Context, Modifier, PassportNavigator and CoroutineScope if it lacks them. The existing comment there, which says only 0 through 28 have their own case, still reads correctly.

In the pending file, I remove the five case blocks. I drop only the imports that nothing left there uses: BalanceContent, BriveVanComposablesKt, CurrencyFormatter, DecimalFormatter, DisplayProductsResponse, ComposeSheetFragment and TopUpOption. StateCollector, Modifier, PassportNavigator, CoroutineScope and Context stay, since remaining cases such as the ContextLinkRow neighbours and case 10 probably still reference them. I should confirm each of these before leaving it. The header changes to list the remaining pending cases as 0, 3, 7, 10, 12–21, 23, 25–28 and default, and it notes that 8, 9, 11, 22 and 24 are back in the class. The sentence saying that code builds the lambda with switchIds 1, 2, 4, 5 and 6 only stays unchanged, because I am not adding construction sites.

One edge case is that nothing builds the lambda with the restored ids yet. The new branches are therefore reachable only if a caller supplies them. An id that is still pending, such as 10 or 23, keeps falling to default, exactly as any unmatched id does today.

A test should construct ComposableDispatchLambda with each restored switchId and a matching set of arguments, then invoke it. It should assert that the right composable is called with changedFlags | 1 passed through t_2.t. For case 11, it should pin the argument order, with the Context ahead of the function. For case 24, it should confirm that SheetBody receives the TopUpOption and the Function1 in that order. A further check should show that an id still listed as pending goes to default rather than to one of the restored branches.